On the Favourites screen's "Places" view, the area below the strip of favourite places does not look like the page beside those places. It should be blank down to the bottom of the window, in the same colour that shows beside the places. Today a different background, or an unpainted region, shows there, so the screen looks unfinished.

The existing test, aPlaceInTheStripSearchesTheTripFromTheCurrentPosition, grants location permission, sets a position near Westfield, opens Favourites, taps "Places" and waits for the DialTakeMeThereItemView entries to appear. It then clicks "Home" and checks the connection that follows. It never checks how the page looks. The complaint is visual: the strip probably does not fill the window, and the space below it ends up a different colour from the space beside the places.

I fold the check into this test rather than writing a new one, because it already puts the screen into the right state. Pixels only mean something if the window really renders, so I switch the test to GraphicsMode NATIVE. Then I draw the decor view with Shown.drawn. For the reference pixel I read the colour two pixels in from the right edge, on the row where "Home" sits, found with getLocationInWindow. I compare it with the pixel at mid-width, ten pixels above the bottom of the window. I compare hex strings so a failure prints readable colours. The edge case is the reference sample landing on the place view itself, so I keep it at the far right edge.